The activity that hides each tapped view, and many other activities in the app, look up their views through `R.ViewIds.<name>`. The resource class the build generates probably has no such nested class; view ids normally live under `R.id`. So these lookups do not resolve and the module does not compile. Nothing in these screens can be run or tested until that is fixed. Every view lookup should point at the ids the build actually generates. Each tap-to-hide screen should then build and behave as before: a tapped view hides itself and stays hidden for the rest of the activity.

In `onCreate`, `HideOnTapActivity` sets `R.layout.layout_wgkqzqdvpuhjrp` as its content view. It then fetches a series of views by id, from `firstHideView` through `seventhHideView` and probably more after that. Each one gets a click listener that sets that view to `View.INVISIBLE`. Every lookup goes through `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, and a nested `ViewIds` class is probably not generated at all. That would explain why these references fail. The layout and listener logic look fine; only the path to the id constants is wrong.

The fix I want is to refer to each id as `R.id.<name>`, keeping the same id names. I could try to keep `ViewIds` alive by hand-writing an alias class. That would sit beside generated code, go stale whenever ids change, and fight the build. Another option is a static import of the id class, but the other activities I am touching use the fully qualified `R.id` form, and I want them consistent. Some files, such as the grid view demo and the scroll panel, import `R.ViewIds` directly and use the bare `ViewIds.` prefix. Those imports have to go too, or the files still won't compile once the references change. This file also picks up one more import for a type it probably uses elsewhere; I need to check that the class exists in the package named. The same rename runs across many activities, including the time and date pickers, seek bar, switch, table chain and image screens, and more that still need a look.

The fix assumes the id names themselves are correct. If any name, for example `iuqgvrfqrusvxrrah` or `uctiyxpcuyriopo`, is missing from `layout_wgkqzqdvpuhjrp`, the code still compiles. `findViewById` then returns null, and `setOnClickListener` throws at startup, as the comments warn. So I should check that every id exists in the layout each activity inflates, not just in the project somewhere. The listeners capture the final view references and only set `INVISIBLE`. That hides the view but keeps its layout space, and nothing shows it again.

First, the whole project has to build with no remaining `ViewIds` references. A test should then launch each affected activity and confirm that every looked-up view is non-null. It should tap each hide view in turn and check that only that view becomes `INVISIBLE` while the others stay visible. A second tap on an already hidden view should change nothing.